In the person-center list, moments with tags show clickable "#tag#" text above the content. Two problems exist today. When a moment has more than three tags, no tag line is built at all, because only lists of exactly one, two or three tags are handled. When one tag's name appears inside an earlier tag (for example "rock" and "rockabilly", or two identical names), the clickable highlight lands on the wrong text. Moments with four or more tags should show the first three, and each tag's highlight should sit on its own text.

In both places where the adapter builds the tag prefix, the branches test for a tag-list size of 1, 2 or 3 with equality. A moment with four or more tags matches none of them, so its tag string is never built. The three-tag branch already reads only indices 0, 1 and 2, so relaxing its check from == 3 to >= 3 shows the first three tags for longer lists without any index risk. I keep the cap at three instead of looping over every tag, because the layout seems designed around at most three. Both call sites need the identical fix.

The span-building method splits mContent on "#" and, for each non-empty piece, finds the start with mContent.indexOf(tag). That always returns the first occurrence in the whole string. If an earlier tag contains the later tag's text, or two tags share a name, the later span goes to the wrong offset, and the spans can overlap or duplicate. The comment already notes that the text is built in tag-list order, and the index mapping (i minus one for the leading empty piece) relies on that. So searching forward is correct. I add a running offset `from`, call indexOf(tag, from), and move `from` to start plus tag.length() after each tag. Each search then starts after the previous tag's text, so it matches the tag's own position. I also update the comment, because it still describes "first occurs".

Edge cases: the leading empty piece is skipped before `from` is used, so it never changes the offset. Because mContent is made from these same pieces, each lookup should find its tag and not return -1. A tag name that contains "#" would break the split, but that problem already exists and I leave it alone. Tests should cover a four-tag moment showing only three tags, tags "rock" and "rockabilly" getting spans at their own offsets, and two identical tag names getting two separate spans, each mapped to the right tagList entry.